The network check always reports the connection type as Wi-Fi, even when the device is on 4G/3G mobile data. It should report mobile data when that is the active network, so that callers relying on the connection type can tell the two apart.

In CheckNetwork, when the active network's type is ConnectivityManager.TYPE_MOBILE, the branch commented for 4G/3G sets info.type to ConnectionStatusInfo.TYPE_WIFI, which is wrong on its face. Worse, after the link-properties block that reads the downstream and upstream bandwidth, there is an unconditional assignment of TYPE_WIFI to info.type. So whatever any earlier branch decided, the final value is always Wi-Fi. I need to fix both spots: the mobile branch should assign ConnectionStatusInfo.TYPE_MOBILE_NETWORK, and the trailing override has to go. Correcting only the branch would leave the override in place and change nothing.

The Wi-Fi case probably sets its type in an earlier branch. I still need to check that, so that removing the override doesn't leave Wi-Fi connections with no type. A test should fake an active TYPE_MOBILE network and assert info.type is TYPE_MOBILE_NETWORK. It should also assert that a Wi-Fi network still yields TYPE_WIFI.